Several composable content classes, ComposeContentView among them, cast the incoming composer to the concrete ComposerImpl before calling group methods. That ties them to one implementation and throws ClassCastException for any other Composer. They should work against the Composer abstraction and import the types they use.

In ComposeContentView.Content, the Composer parameter is cast straight to ComposerImpl before startRestartGroup(576708319) is called. The same cast shows up across the other content lambdas and dispatchers. Two of them even carry a comment warning that any other implementation throws. The file also uses Composer and MutableState without importing them from androidx.compose.runtime, so it probably does not resolve cleanly. The fix is to type the local as Composer, cast to Composer, and add both imports. I keep the local name composerImpl so the call sites further down stay the same.

I'd rather widen the declared type than add an instanceof guard with a fallback. A guard would leave the dependency on the concrete class in place. Whether every method these sites call, such as shouldExecute, currentCompoundKeyHash or the short names like S and b0, is reachable through Composer still needs a check. The comments that name ComposerImpl in the dispatchers should be reworded. A test should confirm that Content runs with a non-ComposerImpl Composer and that the restart group stays balanced.